The click-handler type is declared in several packages. Bindings import it from app.core.handler, app.core.click, app.core.listener and com.appkit.base. Handlers written against one cannot be passed to bindings written against another. All screens should share one click-handler contract so that any handler works with any layout.

FragmentProjectBinding imports ClickHandler from app.core.handler and keeps it in a bindable field named mHandler, which is set through setHandler. Other bindings get the type from app.core.click or app.core.listener. ViewClickHandler extends an abstract class from com.appkit.base. Because of this, one handler cannot be handed to every binding. I am moving every binding onto a single interface, app.core.presenter.ClickHandler, whose only method is onClick(View). An interface suits this better than a base class because ViewClickHandler then simply implements it.

In this file I am also renaming the field mHandler to handler. This is more than an import swap. Anything that reads or writes mHandler has to change with it, most likely the concrete binding subclass and its setHandler. That still needs checking, and so does FragmentHomeBinding, which keeps the name mHandler. A test should set a handler on the project binding, click a view, and check that the handler's onClick receives that view.